The generated serializers for our data model classes get their empty type-parameter serializer array from ShareRequest.EMPTY_SERIALIZERS. ShareRequest is an unrelated class, and it is imported under different packages in different files (d0, share, shared). Serializer code should depend only on the serialization library. It should not depend on this unclear helper.

In RemainingPayVoucherInfo, the serializer's typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS, imported from d0. The class has no type parameters, so all it needs is an empty KSerializer array. Borrowing that array from a class called ShareRequest ties the model to something that has nothing to do with serialization. Sibling models import ShareRequest from d0, share or shared, so the dependency is inconsistent as well. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. I'm switching to that constant and swapping the import rather than allocating a new KSerializer[0] on each call, because it is shared and is what the plugin itself uses.

The same edit has to go into every model serializer: IntentInfoResp, ExpressPriceInfoResp, KFInfo, WatchDetailData, ViewHistory, GoodsInventory, VRModel, and the others. Once nothing references ShareRequest.EMPTY_SERIALIZERS, I should check whether that field is still used anywhere. A test should assert that typeParametersSerializers() returns an empty array.